When the curriculum mapping screen opens for an existing mapping and its saved state holds nothing, it shows nothing from the school. It should load that mapping from the school so people can view and edit it. If the school cannot be reached, the screen should show an error.

Today case 2 of ScreenJob only restores a mapping kept in the saved state. It decodes it through the repository with CurriculumMapping's serializer and applies it through withMapping. With nothing saved, the block returns Unit straight away. A route pointing at a real mapping therefore opens blank, just as if it were new. The class comment also says these blocks never suspend, and that stops being true once one of them waits on the school. I want to add an else branch for the case where curriculumState.uid is not 0L. It should hand off to a suspending loadMapping with the continuation passed through, so the block suspends until the school answers. The saved-state path still wins, so a restored edit is never replaced by the school's copy. A uid of 0 still means a new mapping and loads nothing.

The load itself goes in a separate Kotlin helper rather than this switch. The helper picks the mapping whose uid matches from the school data layer behind the lazy AppService. It does nothing if there is no match, and it puts any exception's message into the state's error. The report blocks are getting the same treatment. A test should check three things: a nonzero uid with empty saved state fills the mapping; a saved mapping is kept; and a failing service shows its error.